The TTS controller's key provider does not work. The service factory builds this binding coroutine for the TTS controller with the app, a continuation and a kind number, but the class only accepts the app and a kind. On its default branch it also hands the string to the app's voice-text handling instead of fetching the Bailian key for that request. Location lookups also call a resolver method that no longer matches. TTS should receive the correct Bailian key, and location resolution should keep working.

ServiceBindingCoroutine picks its work by kind. 0 binds once for a wakeup device id. 1 runs resolveLocation. Any other kind casts the param to String and passes it to fetchDeviceId, which currently forwards to app.handleVoiceText. The TTS controller uses kind 2 as its key provider and expects the Bailian key for the request text back, so that branch returns the wrong thing. The factory also constructs the class with a three-argument form (app, a Continuation that is never used, kind), which does not exist yet. I'm adding a secondary constructor that ignores the continuation and delegates to (app, kind), so call sites in the factory stay as they are. I'm pointing fetchDeviceId at app.fetchBailianToken and updating the class doc to match.

The location resolver is now VoiceLocator with resolveLocationText. Aliasing the import as LocationResolver keeps resolveLocation readable. Its behaviour stays the same: any failure returns null, and a CancellationException is not logged. The fetchDeviceId name no longer describes what it does, but renaming it is cosmetic. Tests should check that kind 2 returns fetchBailianToken's result for the given string, that the three-argument constructor behaves like the two-argument one for each kind, and that a failing location lookup gives null.